The NudgeRule constructor in SetNudgeRulesRequest takes a value for every field, but it keeps only timeoutSeconds and fills the rest with fixed values. Callers who set the kind, mode, duration, intensity and other fields get their choices silently discarded. Every field passed in should be stored.

Right now the nine-argument NudgeRule constructor copies only timeoutSeconds. It hardcodes kind to 194, mode to 0xFE, duration to 9, delay to 0, repeatCount to 0x11, flags to 0, hourFilter to 0 and intensity to 5, and its own comment says so. Any caller that builds a custom rule therefore sends those fixed values no matter what it passed. The fix is to assign each field from its matching parameter and update the comment.

I'm not adding a second constructor that keeps the old defaults, because the signature already says what it wants. Callers that depended on the hardcoded values probably still need a look, because they will now send whatever they pass. A test should build a NudgeRule with distinct values for all nine arguments and check that each field holds its own argument, so swapped parameters would be caught.